Callers of the session singleton use inconsistent names for the same things: getCurrentUser, isLogin, setTextSizeLevel paired with getTextSize, and ToastUtils. The session accessors should read consistently, so the user, login state and font size each go by one clear name across the app. This makes them easier to find and use.

In this activity, two places ask the session singleton for the user. One is when setting usernameView during setup. The other is buildUploadJson, which puts the username into the "Username" field. Both call SessionManager.getInstance().getCurrentUser().getUsername(). The session API is being renamed to a coherent set. The user comes from getUser, login state from isLoggedIn, and the font size is written with setFontSize and read with getFontSize, replacing the mismatched setTextSizeLevel and getTextSize. ToastUtils also becomes ToastUtil. Because I am renaming the accessor rather than adding an alias, every caller has to move in the same change or the build breaks.

Here I only swap getCurrentUser for getUser. Nothing else changes: the upload JSON still carries the same username, and avatarBitmap handling is untouched. I still need to search the project for leftover uses of the old names, including other activities. A quick check is that the project compiles. A test of buildUploadJson should then pin down that "Username" matches the logged-in user's name.